When a text box on the whiteboard changes size after an edit, for example a wrap-content box that grows or shrinks, the stored rectangle for that text keeps its old dimensions. Saved or synced whiteboard data then has the wrong size. The stored bounds should follow the box's real on-screen size.

MovableEditText keeps its geometry in a rect held in mWhiteBoardDataManage.getEditTextList(), found by mTextOrderInTexts. The comment I plan to write says onTextChanged skips the first layout. Beyond that, nothing in this class appears to update the stored right and bottom when the view's measured size changes. A wrap-content box that resizes after typing therefore leaves a stale rect, and that rect is what probably gets packaged into JSON. The view's own onSizeChanged callback reports every real size change, so I'll hook into it instead of trying to predict sizes from the text. I'll keep left and top and set right to left plus w and bottom to top plus h. Then I'll call setNeedPackageJSON(true) so the change gets serialized.

The first layout arrives with oldw or oldh at 0. It should be skipped, the same way onTextChanged skips it, so the initial layout doesn't overwrite the rect the box was created with. A test should check that a later resize updates right and bottom, leaves left and top alone, and marks the data for packaging, and that the initial layout changes nothing.